Several test classes carry their own copies of the same UI helpers: walking a view tree to find the wheels of a date or time picker and typing values into them, finding or tapping a view by its text under a root, and reaching for an activity's decor view before searching it. The copies drift apart. The reminder tests set wheel text one way and the gift tests another, and some helpers differ only in name. The test suite should have one shared way to do each of these things, so that every test drives pickers and text lookups the same way and fixes land in one place.

The reminder test class has its own `pick` helper. It clicks the time field, takes the latest `AlertDialog` from `ShadowDialog`, and collects every `NumberPicker` with its own recursive `wheels` walker. For each wheel it calls `performClick` and sets the text of the wheel's first child, cast to `TextView`. It then clears focus on the last wheel and clicks the positive button. The given-gift tests have a near twin, `pickDate`. That one collects wheels with a generic `collect`, finds each wheel's `EditText`, requests focus, sets the text, clears focus, and then clicks the positive button and idles the main looper. So two picker drivers exist, and they commit their values in different ways. That is exactly the kind of drift that makes one suite pass while the other flakes.

I'll move the `EditText` version of `pickDate` and its `collect` walker into the `AppTest` base, and have the reminder `pick` click `tv_time` and delegate to it. I'm choosing the focus-and-clear variant over the reminder one because clearing focus on each wheel's own edit field is probably what makes the `NumberPicker` commit the typed value. The reminder version only cleared focus on the last wheel and relied on `getChildAt(0)` being the text field. `pickDate` loops over the values it is given, so the reminder's six values (year, month, day, hour, minute, second) need six wheels in the dialog. That is an assumption worth checking against the time picker's layout. The old reminder loop went by the wheel count instead, so a mismatch would have shown up differently there.

Text lookups get the same treatment. Callers keep writing `shown(x.getWindow().getDecorView(), …)`, so the base gains an `Activity` overload of `shown`. `tap` splits into an `Activity` form and a `View`-root form, which still climbs to the nearest clickable view or handles an `AdapterView` row. With that split the gift tests' `tapText` and the loan tests' `tapIn` become plain `tap` calls. The reminder test then drops its imports of `AlertDialog`, `DialogInterface`, `ViewGroup`, `NumberPicker`, `ShadowDialog`, `ArrayList` and `List`, along with the `wheels` helper. Its delete-confirmation and past-reminder checks switch to `shown(tips, …)`. Other test classes that rely on the removed local helpers still need a look, so nothing keeps calling a name that no longer exists.

Behaviour should stay the same. The reminder tests must still produce rows with the exact date and time entered. `assertRow` checks year, month, day and time, so any wheel that fails to commit shows up as a wrong value there. The given-gift date tests keep passing three values and should see no change. The loan ledger path still waits for "借进借出" and taps it.

No new test is needed. The existing flows (adding, changing and deleting reminders, a past reminder offering only delete, gift searches and menus, loan details) already cover every shared helper. The whole suite passing is the check that the merged helpers behave like the copies they replace.